The box-drawing helper only builds boxes, rings and flat quads. It has no way to draw tapered round parts such as funnels, cones and nozzles, or flat round pieces such as discs, washers and pie slices. Each renderer that needs one has to work out the vertices by hand, and those shapes tend to shade wrongly or vanish when seen from inside. I want the helper to draw these round shapes directly. They should use the same angle convention as the existing ring drawing, be visible from both sides, and take sensible lighting normals and sprite UVs.

Right now the helper offers axis-aligned pieces and ring(). Besides them there is a method for horizontal quads whose normal is always straight down, so it only lights correctly for faces seen from below. Everything goes through vertex(), which takes position, UV and normal, and through v(sp, length), which turns a world length into a V coordinate on the sprite. ring() sets the angle convention that round parts should share: a point sits at cx + sin(a)·r and cz − cos(a)·r. Anything new that lines up with existing rings has to follow that convention exactly, with an extra angle offset so segments can be rotated to match.

The gap is that no primitive handles a radius that changes with height, and none handles a flat round face. I want three pieces. The first is a slanted side between two radii at two heights. The second is a flat annulus that becomes a full disc when the inner radius is zero. The third is a single annular sector, so partial discs are possible and the full annulus is just a loop over sectors. Building the disc on top of the sector keeps the vertex layout in one place. I'd rather not bend ring() to take two radii, because its callers expect what it does now.

The lighting normal on the slanted side needs care. The outward normal of a frustum side has a radial part proportional to |dy| and a vertical part that opposes the taper. When the piece runs upward (dy ≥ 0) the vertical part is −dr, and when y1 is below y0 it is +dr, both divided by the slant length. Checking this: a cone that narrows upward gets a normal tilted up, and a shape that is wide at the top and narrow below gets a normal tilted down. Both are right. I use one normal per segment, taken at the angular midpoint, which gives faceted shading. That is acceptable at the segment counts these parts will use. I add a small epsilon to the slant so that a side with zero height and zero radius change doesn't divide by zero.

Each quad is emitted twice, once per winding, with the normal negated on the back face. Funnels and nozzles are open, so their insides must show even where the render type culls back faces, and the inside needs its own lighting rather than the outer normal. Flat faces get +Y on top and −Y underneath, so unlike the existing downward-only quad they light correctly from either side.

For UVs, each segment spans the sprite's full U range, and V runs from the top of the sprite to v(sp, slant) on sides, or to v(sp, rOut − rIn) on flat pieces. Texel density then follows real length instead of stretching. Edge cases: rIn of 0 collapses the inner edge of every sector to one point, which gives harmless degenerate triangles. r0 equal to r1 gives a plain cylinder with a horizontal normal. y1 below y0 must still produce outward normals, and the branch on the sign of dy handles that.

Call sites in the renderers that currently build such shapes by hand will probably switch over, and those still need a look. A test should check several things. Vertex positions at angle 0 should sit at −Z, matching ring(). Normals should be unit length and point outward for both upward and downward frusta. The back faces should carry negated normals. A full disc should produce seg sectors that tile the circle with no gap at the seam when angleOffset is not zero.